The two helpers in Utils for post and notice text have misleading names. encodeDecode only encodes to Base64, and cotentDecode is misspelled. Everyone who reads or calls them trips over this. I want clear, correctly spelled names that say which way each one goes. Behaviour must stay exactly the same, and every caller and test must keep working.

Utils has two content helpers. encodeDecode turns text into Base64 of its UTF-8 bytes with NO_WRAP, and that is the form posts, replies and notices are sent in. cotentDecode goes the other way, returns "" for null, and shows text that is not Base64 as it is. The first name suggests it does both jobs and the second has a typo. I'll rename them to encodeContent and decodeContent. The bodies stay untouched, so this is a pure rename. I won't leave deprecated aliases behind: every caller is inside the app, and keeping two names would defeat the point.

Every call site has to move together or the build breaks. That means the senders (UploadContent, DeleteContent, AnnunciateContent, DynamicDetailsActivity, the reply handlers in the adapters) and the display paths (the feed and comment adapters, AnnunciateAdapter, ChangeNoticeActivity). The tests that build expected payloads, such as the notice helper and editNotice inputs in ClubJobsTest and the shareList check in CourseJobsTest, need the new name too. I'll also update the comment in FDLVAdapter that names the old helper. CoreRulesTest's round trip of Chinese text and an emoji, plus the "5Lit" check for 中, should still pass once it calls the new names.